In CategoryClickListener, several local variables and a parameter are called categoryObjectory, whether they hold a tab ImageView or a CategoryInfo. The field holding an EmoticonFile is called emojiDao, though the class has a separate real DAO field, gifDao. These names mislead anyone reading the category-switching code and make it easy to mix up views, model objects and data-access objects. The names should say what each thing actually is. Behaviour must not change at all: same selection, same preferences written, same emoticons loaded.

CategoryClickListener handles taps on the category tabs. It does three things with the tapped tab's tag, obj. It loops over categoryViews and gives the matching tab the selected background. It loops over the categories queried from CateGory_Table and calls selectCategory for each one. It uses findCategoryView to find the ImageView whose tag is identical to obj. In all three places the loop variable is named categoryObjectory. In the first and last loops that variable is an ImageView. In the middle loop, and as selectCategory's parameter, it is a CategoryInfo. So the same odd name means two different types within a few lines, and a reader has to check each cast to know which one it is.

The field emojiDao is the second problem. It holds an EmoticonFile, which is not a DAO. The DAO in this class is gifDao, an EmoticonFileDao. Anyone scanning the fields could easily think emojiDao is the database accessor. I'll rename it emoticonFile so it matches its type. I'm leaving gifDao alone, because its name already says it is a DAO and the "gif" part at least describes what it queries.

For the loops, I'll name each variable after its type and role: categoryView for the ImageView iterations and category for the CategoryInfo ones. In selectCategory there is already a local ImageView named categoryView, returned by findCategoryView. The renamed CategoryInfo parameter must not clash with it, which is one more reason the parameter should be category and not categoryView. In findCategoryView the loop variable becomes categoryView too. It lives in its own method scope, so it cannot shadow anything.

I could have done a bigger tidy-up. For example, the first loop reuses a shared iterator variable, and findCategoryView compares tags by identity while the first loop compares them with equals. The comments already explain both of those, and changing either would change behaviour, so they stay as they are. This is only a rename. Every equals call, every identity comparison, the preference keys "CurrentClassId" and "ClassName", and the "ClickCount desc" ordering all stay exactly the same.

The same naming cleanup probably belongs in the neighbouring classes. EmoticonPanel uses categoryObjector and a dbHelper field that is really an EmoticonFileDao. Other classes have similar leftovers such as adapter1 and _intent. Those renames are all local too. I need to check that selectCategory and findCategoryView are public, and that any external caller passes arguments by position and doesn't depend on parameter names, which Java doesn't expose anyway. I also need to confirm nothing refers to the emojiDao field by name. It is private, so only this class can touch it.

Since nothing functional changes, the tests to pin down are the existing ones. The build has to compile with the new names. Tapping a tab should still give that tab menu_selected_bg and every other tab clear_pix. It should still write the tapped id to "CurrentClassId" and the category name to "ClassName". It should still fill emojis from gifDao ordered by click count. A non-Integer tag should still select nothing.